The call-records view asks for the wrong permission. Fetching the call history is gated on permission to place calls rather than permission to read the call log. A user who has allowed calls but not call-log access is never asked for it. Instead the list silently comes back empty and a toast tells them to go and enable the permission by hand. Denying the request also gives no clear feedback. The app should ask for call-log access when the records are requested. If the user refuses, it should say plainly that calls can't be shown without it.

Today `getPhonePermission` in `MainActivity` is annotated as needing `CALL_PHONE`, and the generated dispatcher requests that same permission. Once a user has granted calling, the call-log query runs without read access. Its failure shows up in the existing test: `setCallList` receives an empty string and a toast saying "请前往手机管家打开通话记录权限" appears. The denial handler `showRecordDenied` is tied to `READ_PHONE_STATE`, so it never fires for this flow. The real cause is that the requirement names the wrong permission.

I'll make `READ_CALL_LOG` the needed permission for `getPhonePermission` and point `@OnPermissionDenied` at it. The dispatcher's `PERMISSION_GETPHONEPERMISSION` constant has to follow. I'll also have the result handler call `showRecordDenied` in three cases: when the grant fails, on the pre-23 branch where the permission still isn't held, and from the rationale request's `cancel`. That way every refusal reaches the user as the "拒绝通话记录权限将无法获取通话" snackbar.

I could instead keep the current gate and add a call-log check inside the worker with a toast. But then the system prompt would never appear, and the user would still be sent off to find the setting themselves. Asking for the permission that the query actually uses is the direct fix.

The tests need to pin both sides. In `callRecordsOfKnownPeopleAreListedAndCounted`, I'll grant only `READ_CALL_LOG`, so the test proves calling permission is no longer required. While there, I'll set customer U3's telephone to null in `t_customer`. That probably makes sure a known person with no stored number doesn't break the matching or counting. I still need to confirm the matching code tolerates the null.

The denial test will grant only `CALL`. It will then assert that the last requested permission is `READ_CALL_LOG`, feed a denied result back through `onRequestPermissionsResult`, and check the snackbar text. The toast assertion and the `ShadowToast` import go away.